ClickAction implements the opaque interface Mh.a_2 and returns xh.B_2.a, not the standard Kotlin types. Callers and readers cannot tell that it is an ordinary no-argument callback returning Unit. It should present itself as a plain Kotlin Function0 returning Unit, like the rest of the codebase.

Today ClickAction implements Mh.a_2 and imports xh.B_2. Its invoke switches on kind and passes a fixed value to callback. Any kind above 24 ends in the branch that sends MessageLevel.ERROR. It then returns B_2.a. These names are unclear. Everywhere else, a zero-arg lambda is kotlin.jvm.functions.Function0 and the unit result is kotlin.Unit.INSTANCE. The sibling ClickAction, ReloadAction, DispatchCallable and SwitchableAction classes are moving to those same standard types. So I implement Function0 here and return Unit.INSTANCE, so this class matches them. The alternative would be keeping a local alias. That would only preserve the confusion.

The switch bodies and the callback values stay as they are; only the declared interface and the return value change. Any place that casts an object to Mh.a_2 before calling invoke, as MappingFunction's case 3 does, must cast to Function0 instead. Otherwise a ClickAction passed there would fail the cast. Other users of Mh.a_2 or B_2 still need a look. A test should check that a ClickAction is a Function0, that invoke returns Unit.INSTANCE, and that an out-of-range kind still sends MessageLevel.ERROR.